Inserting a child into a PLXMLNode fails, or gives the wrong result, when the sibling before or after the insertion point is a plain PLXMLNode and not a typed subclass. The position check should treat such untyped neighbours as having no declared field, so insertion next to them works.

Right now isLegalPosition looks up an XMLFieldDeclaration for the new node and for its previous and next siblings by calling getTypeInfo().getFieldForNodeType on each node's XML type. It then passes all three to canInsertNode. Only null siblings skip the lookup. A neighbour whose runtime class is exactly PLXMLNode is a generic, untyped node. It probably has no field in this parent's type info, so the lookup either fails or returns something that makes canInsertNode reject or misplace the insertion.

The fix I want is to treat an exact-PLXMLNode neighbour the same as a missing one. In that case the previous or next field is null, and canInsertNode already copes with null neighbours at the list edges. I check getClass() == PLXMLNode.class rather than instanceof, because typed nodes are probably subclasses and must keep their field lookup. The inserted node itself keeps its lookup unchanged. A test should insert a typed child before, after and between untyped PLXMLNode siblings and expect success, and it should confirm that ordering between typed siblings is still enforced.